The frame-editing activities each import their adapters, the editor callback interface and the sticker view from different packages, and they use different names for the same callbacks. As a result, Act_CreateCustomPic does not line up with the other screens. The task is to bring this screen onto the same shared editor classes and callback names, so that every editor screen builds against one set of types.

Right now Act_CreateCustomPic pulls ColorAdapter, EditorActionListener, FontGridAdapter, FrameListAdapter and StickerAdapter from com.lib.adapter. The sibling screens, Act_Frame, Act_Frame_SqurePort and the offline square/portrait screen, are all moving onto app.frame.adapter. Those screens also take StickerView, MultiTouchScaleRotateListener and TouchDownCallback from app.frame.listener. This activity implements EditorActionListener, so its overrides have to match the method names in the shared interface. The shared interface calls the background colour hook onBackgroundColorSelected, not onColorSelected, and Act_Frame is switching to that name from onBackgroundColorPicked. The shared sticker listener's selection hook is onEdit, not onSelected. I'll repoint the imports and rename those two overrides.

I'm keeping the bodies exactly as they are. The colour override still treats "#123123" as the sentinel for a transparent background. The sticker callback still clears edit mode on the previous selectedSticker and moves it to the new one.

I could keep the old package around with forwarding aliases instead. That would leave two parallel copies of each type, which is the split I'm trying to remove.

The files I can't see still need a look. StickerView.StickerOperationListener has to declare onBringToFront and onDelete as this activity uses them. TouchDownCallback is now onDown, so any call here to the old onTouchDown probably needs renaming too. A compile of all editor screens is the real check. A manual pass should confirm the transparent-background sentinel and the sticker selection hand-off still behave as before.